The collection-view helper for the compact hash map still expects the old map type, with key and value arrays named keys and values. The rest of the utility code is moving to a single compact map class. The key, entry and value views need to work against that one class so everything builds and behaves consistently.

Right now CollectionViewFactory holds a CompactHashMap and passes it to the mu superclass. Its a(int) returns the key from keys in mode 0, wraps the index in an IndexedMapEntry in mode 1, and returns the value from values otherwise. EmptyImmutableMap and MultiMapBase are switching their backing map to the same compact class that HashMapView and IndexedMapEntry read. That class names its key array x and its value array y. Keeping CompactHashMap here would leave two map types in the same view code, so I am changing the field type, the constructor parameter and the two array reads together. The mode switch stays as it is.

That class keeps its entries in the map that a() returns, and x and y stay unallocated. a(int) dereferences those arrays directly. I still need to check that mu only calls a(int) after testing c() and otherwise iterates through a(). IndexedMapEntry must also accept the new type. A test should confirm that iterating keys, entries and values on a populated map returns the right items and never touches the unallocated arrays.